The logger setup and the log-path helper in YxLogger use unclear, non-Java-style local names such as _logger, file_handler, file_base, file_q and file_fold. They also contain a redundant "? true : false" ternary. This makes the code harder to read and inconsistent with the rest of the codebase, which is being cleaned up at the same time. The locals should get descriptive camelCase names and the condition should be simplified. Logging behaviour, the log file location and the file naming must stay exactly as they are.

Today the init code gets the "YxIM" logger into a local called _logger and takes the log file from logFile(context) into file_handler. It computes useParentHandler as DebugConfig.debug || file_handler.isDirectory(), wrapped in a pointless "? true : false". Only when parent handlers are off and the file's parent directory exists does it attach an appending FileHandler with Level.ALL and the LogFormatter. logFile builds the path LOG_DIR/log/<package>/<yyyy-MM-dd>.log through locals named file_base, file_q and file_fold, names that say nothing about which directory each one is.

This is purely a readability pass, in line with the renames going into SocketClient (writeLock becomes writePending, bodyLength becomes packetLength). I'll rename _logger to yxLogger and file_handler to file. For the path helper, baseDir, logDir and packageDir describe each level. Dropping the ternary leaves the boolean expression unchanged, because || already yields a boolean.

Nothing outside these methods should change. The static YxLogger.logger field still gets the configured logger, the version and package info line is still logged, and the empty IOException catch stays as it is. I'm keeping the edits local so the behaviour is identical. A test would check that the path returned for a given package and date is still LOG_DIR/log/<pkg>/<date>.log. It would also check that a file handler is attached only when debug is off and the parent directory exists.